The search closure behind the favourites screen no longer fits the reworked favourites view model and the new favourite-products request. It still reads the old sort-order, campaign, new-only and keyword members, writes to the old count, response-flow and product-list members, and builds the request with the old field names. It also matches loading and error results in the old way. The search path needs to compile and behave as before against the current model and request, so searching favourites keeps loading, counting and showing results the way the main favourites load does.

Right now the closure gathers its inputs from members the view model no longer exposes: selectedListingOrder, isCampaignOnly, isNewOnly, keyword() and updateSortOrder. It fills FavoriteProductsRequest with priceCode, isCampaign, isNewProduct, isNearStock, inStock, freeText, filters, validFavoriteActions, searchType, recommendationType, isFirstLoad, currentSize and pageSize. On success it writes to totalItemCount, favoriteProductsFlow and favProducts. The rewritten view model holds favourites, totalCount, isEmpty, productsResponse and filterList. The other call site, observeFavoritesContent, already uses selectedOrder(), searchQuery(), updateSearchState, inStockOnly, onlyReducedPriceState, discountProductsOnly, pageIndex and pageSize. So this closure is the piece that has fallen behind, and it will not build.

I map each read to its counterpart. The order comes from selectedOrder(). The campaign flag comes from discountProductsOnly.value and the new-only flag from onlyReducedPriceState.value. The keyword comes from searchQuery(), and the post-success call becomes updateSearchState(searchQuery()). The request fields follow the same names observeFavoritesContent uses: order, minPrice, maxPrice, isDiscountedProducts, onlyReducedPrices, isTwentyFourHoursCargo, onlyInStock, queryText, queryFilters, favoriteProducts, storeId, deviceType, isFirstPageRequest, offset and limit. The constant values move into their new slots unchanged: false for the cargo flag, 1 for storeId, "N" for deviceType, true for the first-page flag. The page index becomes the offset and the page size the limit. I could fold this closure into observeFavoritesContent, since the two build nearly the same request, but that would also merge their different success handling. For now a faithful rename keeps behaviour stable. The local variable names such as isCampaignValue and isNewValue stay as they are, to keep the edit narrow.

On the result side, the other closures now match `is NetworkResult.OnLoading` and `is NetworkResult.OnError` without a star projection. Probably those two cases no longer carry a type parameter, so the old `<*>` form would not compile. OnSuccess still keeps `<*>`, and the cast of result.data to FavoriteProductsResponse? stays. The success writes go to totalCount.intValue, productsResponse.emit, and favourites clear/addAll. The sortOptions and favouriteList copy into uiState now points at favourites.

The null and empty cases need care because the behaviour must not shift. A null response still sets totalCount to 0 but leaves isEmpty false, since `null == 0` is false. The new isInitialLoad derives from totalCount being zero, so it will read true in that case. That matches what the other path already does. An empty product list still returns early from collectLatest and keeps the previous favourites, filters and sort options. The filter clearing and the conditional refreshFilters call keep their current order. collectLatest still discards an older emission when a newer one arrives.

Other callers of the removed members, and the remaining closures over FavouriteViewModel, probably need the same renames. They still need a look before the build is clean. The repository's getFavoriteProducts signature is worth checking too, to confirm it still takes the request and emits the nullable response type used here.

A test should build the closure against a fake repository and assert several things. The captured request should carry the selected order code, the parsed prices with blank text as null, discountProductsOnly, onlyReducedPriceState and inStockOnly in their new fields, storeId 1, deviceType "N", and offset and limit taken from pageIndex and pageSize. It should then feed loading, error, success with products, success with an empty list and success with null data. For each it should check isSearchLoading, totalCount, isEmpty, favourites and the emitted productsResponse.